The score submission screen's code is cluttered with fully qualified type names. The constructor takes an `unnamed.MainCanvas`, every image load goes through `unnamed.ImageCache`, and one local is typed as `javax.microedition.lcdui.Image`. The rest of the class already refers to `MainCanvas` and `Image` by their short names. There is also a `true == submitDone` comparison in the paint logic. Please tidy this class so it reads consistently with the rest of the codebase. The screen's behaviour must stay exactly the same: same images, same positions, same messages. It should just be easier to read and maintain.

Right now the constructor mixes styles. `MainCanvas.width` is used unqualified for the keypad offset, and the `titleImage` field is declared as plain `Image`. Yet the parameter type is written `unnamed.MainCanvas`, each `loadImage` call is prefixed with `unnamed.ImageCache`, and the digit image local spells out `javax.microedition.lcdui.Image`. The unqualified uses compile already, so the class probably sits in the same package as `MainCanvas` and `ImageCache` and imports the lcdui `Image` type. The qualifiers add noise and nothing else. I still need to check the imports at the top of the file to be sure `Image` resolves to the lcdui class and not to something else.

The fix is to drop the qualifiers and use the short names everywhere: the constructor parameter, the digit image local, the delete and OK key sprites, the glow and background images, and the title image. I'm not adding imports for `unnamed` types, because same-package access makes them unnecessary. In `paint`, `if(true == submitDone)` becomes `if(submitDone)`. For a primitive boolean that is equivalent. If `submitDone` were a `Boolean` object, the two forms would still unbox the same way, so the logic is unchanged either way. The nested `submitSuccess` branch and its "Submit success" message stay as they are.

The asset paths, `setPosition` coordinates and keypad offset arithmetic remain untouched, so the screen should render identically. Only this file changes, but I need to confirm that callers constructing `ScoreSubmitScreen` still pass a `MainCanvas` and that nothing relied on the qualified form. There's no real logic to test. A build plus a quick run through the submit screen, checking that all twelve keys, the glow, the background, the title and the success message still appear, is enough to pin down that the cleanup is purely cosmetic.